The card-fields composable in CardFieldsKt keeps the result of collecting the payment screen's state in a local typed as the project's own ObservedState. The value should be typed as Compose's runtime State, in line with the other form composables, so that the types agree across the payment and limit screens.

Today CardFieldsKt reads the PaymentScreenMemo from the composition local and passes screenMemo.state to KoinViewModelResolver.collectDerivedState. It keeps the result in a local declared as ObservedState. The sibling composables (LimitFormComposables, LimitFieldsKt, DepositFormContent, PaymentScreenContent) are moving their collected-state locals to androidx.compose.runtime.State in the same step. So I make this one match by declaring observedState as State and importing androidx.compose.runtime.State. I could keep ObservedState here only, but that would leave this file out of line with the rest, and a shared Compose type is simpler to reason about.

The collection call, the composer handling and the remembered-value logic that follows all stay the same. What I still need to check is that collectDerivedState's declared return type can be assigned to State, and that every later use of observedState in this function, such as reading its value, only relies on what State provides. A test should confirm that the card fields still recompose and show current values when screenMemo.state changes.